Every Robolectric screen test that uses the stub server repeats the same companion-object boilerplate to start it before the app. Some tests also stop it afterwards and some do not. That setup should live in one shared place, so each test just gets a running server and follows the same lifecycle.

Right now EditProfileTest, like ChangeEmailConfirmActivityTest, MessagesActivityTest, OrderListActivityTest and the rest, declares its own companion object. It holds a lateinit StubServer, and a @BeforeClass startServer calls StubServer.fromClassPath().startAndPointAppAtIt(). The server is started before the app because, as one comment puts it, the API clients keep the address they had at that time. Only some classes, such as PurchaseListActivityTest and SearchResultActivityTest, also have an @AfterClass that calls BuyerScreens.stopServer. So the teardown is inconsistent, and the same block is copied across many files.

I'll move this into a base class, StubServerTest, in the legacy.ui.activity package. It exposes server to subclasses and owns both the start and the stop. Then EditProfileTest only extends it and keeps using server, for example in SignedInCreator(server). A JUnit rule is another option, but a rule would not make server available to the property initializers the way inheritance does. I still need to check that the base class's static start runs before instance fields like user are built. I also need to remove the now-unused StubServer and BeforeClass imports, and confirm that the existing @After methods and tests still pass unchanged in each class.